On the forward screen, where a doctor picks the groups and doctors to forward a message to, a row's tick does not stay with that row. When a row's view is recycled for another row, the tick checked on the first row shows up on the other row, and a row the user ticked can come back unticked. The screen then shows a selection that differs from what will actually be forwarded. Each row should always show its own selected state, however it is scrolled or rebound, so the user can trust what they see.

In ForwardContactsAdapter, both kinds of row bind the selectBox the same way. A job row needs a non-null job and an id other than -1, and a group row needs a non-null group. For either kind, binding only sets an OnClickListener. The listener reads isChecked() and calls selectJobAdd or selectJobDel on the DocForwardActivity. Binding never sets the checkbox's checked state. A recycled view therefore keeps whatever state its previous row left on the CompoundButton. The activity does track the selection, but the adapter never uses it when drawing a row.

I want the adapter to remember which GroupJob rows are ticked. A HashSet<GroupJob> works for this: the click listener adds or removes the row next to the existing activity callbacks, and both branches of onBindViewHolder call setChecked(checkedRows.contains(groupJob)) before attaching the listener. I could ask the activity for its selection instead, but I would have to check how it stores selected jobs first. Keeping the set in the adapter avoids casting the context on every bind. One point still needs a look: contains() depends on GroupJob's equals and hashCode. If those are identity-based, this still works as long as the same instances stay in datas. If the list is rebuilt with new objects, the ticks would be lost. Rows that are neither a job nor a group get nothing bound, and they stay that way.

For the test, I am pulling the setup of the existing header test into a shared helper, forwardToThreeRows. It forwards a group message so that the list holds the group and two doctors. The new test takes the view holder at adapter position 1 and clicks its cb_select. It then rebinds that holder to position 2 and asserts the box is unchecked, then rebinds it to position 1 and asserts the box is checked again. That covers both directions: a tick must not leak to another row, and it must come back when its own row is rebound.